When the estate lookup fails in the agency picker for finishing a show, the error is written with android.util.Log. That bypasses the project's logging setup, so the failure is not handled like other app logs. Route this error log through the shared logging facility instead, keeping the message and the exception.

Right now the error callback of the estate lookup in AgencyForFinishShowConfiguration closes the overlay through overlayInteractor.finishLoading() and does not navigate. It then calls Log.e with a fixed "AgencyForFinishShow" tag, the message naming estateId, and the throwable. The rest of the app probably logs through Timber, which lets installed trees decide where output goes, filter it in release builds or forward it to crash reporting. A direct Log call skips all of that. I'm switching to Timber.e with the throwable as the first argument and a format string that uses %d for estateId. That likely assumes the id is an integer type and needs a quick check. If it is a Long, %d still fits.

The tag disappears. Timber derives one from the calling class when a DebugTree is planted, so I don't need to keep the tag string. The android.util.Log import goes and timber.log.Timber comes in. I need to confirm Timber is a dependency of this module. The behaviour stays as it is: the overlay still closes and nothing navigates. A test could plant a recording tree and assert that a failed lookup logs one error carrying the exception and the id.